On the movie grid, a film shows the favourite mark if its name appears anywhere in the saved favourites, even when the entry was saved by a different account or server. The mark should appear only for favourites saved by the current account and server, so that each account keeps its own list.

Right now the grid adapter checks `savePrefs.getString("fv", "").contains(name)`. That is a raw substring test on the JSON string. It ignores the "unique" key, which the favourite toggle stores as the username joined with the server_url. So a favourite saved by another account on the same movie lights the mark here. A name that is only a substring of some other title or field may probably match too. The details screen and the toggle listener have the same flaw, so all three should switch to one shared check, AppUtils.isFavourite. It takes the stored JSON, the name, and the unique key.

In the grid I build the key the same way the toggle does: the intent's "username" concatenated with infoPrefs "server_url". The toggle's removal must also match on unique, or un-favouriting would delete another account's entry. A test should show that another account's favourite of the same film stays separate. It should check that adding and removing from this account leaves that entry in place.